The change-password flow has a test that walks from the verification code page to the new password and then logs in, but nothing covers the code page being recreated, as on rotation. Recreation should not leave two code pages stacked, and it should not send a fresh SMS code, which would invalidate the one the user already received. After recreation, typing the code that was sent should still move on to the next step with that code. A regression test should pin this down.

The existing test in ChangePasswordActivityTest drives the happy path only: it opens the code page, reads the SMS code from the ApiStandIn server, moves on to the new password and logs in. Nothing exercises SettingPasswordVerificationCodeActivity going through a configuration change. The likely failure is an activity that adds ChangePasswordVerificationCodeFragment and requests a code every time onCreate runs. That would leave two fragments after a restore, and the server would hold a new code that differs from the one the user already has. I still need to check how the activity handles this. The test should be the pin either way.

I'll build the activity with an ActivityController rather than a plain setup call, because recreate() goes through the real save and restore path. I launch it with extra_phone_number set to TestSupport.PHONE. Before recreating, I wait until inputVerficationCode is enabled and record server.smsCode for the phone. That way the send has actually happened and I'm not racing it. After recreate() the view is a new instance, so I fetch it again from page.get() and wait for it to become enabled again.

The test then asserts three things. First, the support fragment manager holds exactly one ChangePasswordVerificationCodeFragment. Second, the server's code for the phone still equals the recorded one, meaning no second send happened. Third, typing that code into the recreated field starts the next activity with extra_verification_code equal to it. I read that last result from the recreated activity's shadow, not from the first instance. No production file needs to change for this test, and the new imports are only the fragment class and ActivityController.